The lock screen's pattern and password views support a second, light style: dark dots and a blue path for the pattern, and black text on light keys for the password pad. This variant is being retired, and only the light-on-dark look should remain. Both views should always draw white dots, the cyan path (red when the pattern is wrong), and white text on translucent keys. Existing callers that still pass a style value should keep working.

In PatternView, `setPatternStyle` stores `style` in a field. It then sets the background to transparent for 0 and to 0xDDFFFFFF otherwise. `onDraw` reads that field twice: for the dot colour (white or dark gray) and for the path colour (0xFF33B5E5 or 0xFF0055CC; red for a Wrong display mode wins either way). PasswordView's `setButtonStyle` branches the same way on text and key colour. With only style 0 left, I can drop the `style` field, set the transparent background unconditionally, and hard-code white dots and the 0xFF33B5E5 path. The same goes for white text and 0x33FFFFFF keys in `setButtonStyle`.

I am keeping both setters and their `int` parameter, and ignoring the value, rather than deleting them. Callers elsewhere probably still pass a stored style, and removing the methods would force changes across every caller at once. I will update the doc comments to say 0 is the only style. Any settings screen or stored preference that offers the light style still needs a look, because a saved value of 1 will now quietly render dark-style. A test should confirm that a style of 1 gives the same colours as 0 in both views, and that Wrong mode still draws red.